The deep clean scan screen no longer builds. The project now uses a newer major version of the list adapter library, and the cleaning engine's scan and clean entry points have been reworked. This screen still calls the old adapter classes and methods and the old engine methods. I want the screen to compile against both and to behave as it does today: the junk list fills from the view model, the content list shows its sample rows with working checkboxes, and the scan and the delayed clean still run. Other screens are being moved over the same way.

The screen uses BaseQuickAdapter in two places. The junk adapter is refreshed from the view model's items LiveData through setNewData. The content adapter is an anonymous subclass built with the layout id and buildSampleItems(), and in convert it marks the row checkbox with holder.setChecked. The scan starts through CleanEngine.scanJunk, whose callback stores junkSizeByte into junkBytes. The clean, started three seconds after the cleaning layout appears, goes through CleanEngine.startClean. After the upgrade none of this resolves. BaseViewHolder has moved into the viewholder package, setNewData is now setList, the constructor expects a MutableList, and the engine's methods are now getScanJunkSize and cleanJunk.

For the adapter I switch the import to the new package, use setList for the observer, and hand the constructor buildSampleItems().toMutableList(). I copy the list rather than change buildSampleItems, because its return type probably suits other callers, and a fresh copy means the adapter never shares a list that something else holds. For the checkbox I drop the holder helper and set isChecked directly on the AppCompatCheckBox from holder.getView. I keep the checked-change listener, which writes item.checked and calls replaceItem, where it is now. The order of the set and the listener therefore stays as it was.

For the engine I only rename the calls. getScanJunkSize still takes the context and a callback of size plus a flag. The same call shape appears in the home fragment, the new page launcher and the auto-clean receiver. cleanJunk still takes a one-argument callback, so the tracking code in that callback stays unchanged. I keep passing CommonApp's getContext(). The home fragment moves from getAppContext to the same getContext(). Any other screen that still imports the old BaseViewHolder or calls the old engine names needs the same pass. That is probably every BaseQuickAdapter subclass in the project.

Engine behaviour is pinned down by the engine's own tests: the fast scan's reported sum, the half scan skipping the folder walk, and the formatted size label. For this screen, a check worth having is that the scan callback still sets junkBytes. Another is that toggling a checkbox in the content list still updates item.checked.